The VIP privileges list adapter in the user VIP info fragment uses names that hide what the code handles. Each row's data is called `gsonGroup`, though it is one privilege entry, and the colour value is called `fColor`, which says nothing. Anyone reading or reviewing the binding code has to work out what these stand for. I'd like the names to say plainly that this is one list item and its colour, with no change to how rows look or act. This is part of a wider naming cleanup.

Today `convert` in `mAdapter2` gets a `JsonObject` named `gsonGroup`. From it, it reads "title", "desc", "color" and "icon" into the row views, and the click listener toasts "desc". The row's desc starts with the secondary text colour. It is overridden only when the value, held in `fColor`, is non-empty and starts with "#". Nothing in this logic is wrong. The cost is in reading it: "group" suggests a collection, and the "f" prefix on `fColor` has no clear meaning. The sibling Google fragment builds these same row objects with "title", "desc", "icon" and "color" keys, so each object is really one privilege row.

I'm renaming the parameter to `item` and the local to `color`. I'm keeping this a pure rename and not pulling the row into a typed model class. That would mean changing how both fragments fill the adapter, which is a larger change than a naming cleanup needs. I checked that `color` doesn't collide with `Color.parseColor`, because Java keeps the lowercase local separate from the `Color` class. The anonymous `OnClickListener` captures the parameter. Its new name is still never reassigned, so the capture works as before. The comment above the colour check doesn't mention the old name, so it stays accurate. Every use of the old names has to change together, including the one inside `onClick`, or the code won't compile.

Behaviour should be identical, so a test should confirm that. Title and desc text should be bound from the object. The desc colour should change only for values starting with "#" and stay at the default for empty values or values without "#". The icon should fall back to `R.drawable.icon_vip_tip`, and tapping a row should toast its "desc".